The pager callbacks and adapter methods in our ViewPager screens use meaningless parameter names like arg0, arg1 and arg2. That makes onPageSelected, isViewFromObject, destroyItem and instantiateItem hard to read and easy to misuse. The three screens should be Zhanghushezhi_main, Myself_main and PaiHangBang_main. Their parameters should carry descriptive names matching what each value means, with no change in behavior.

Right now onPageSelected takes arg0 and passes arg0 + 1 to setBackgroud. The adapter's isViewFromObject compares arg0 to arg1. destroyItem and instantiateItem cast arg0 to ViewPager and index pageViews with arg1. A reader has to know the PagerAdapter contract to tell that arg0 is the container and arg1 is the position. I want to rename these to the conventional names: position for the selected page, view and object in isViewFromObject, and container, position and object in destroyItem and instantiateItem. This is purely a rename. Java overriding depends on parameter types, not names, so the @Override annotations still bind to the same View-based overloads. I'm leaving those deprecated signatures alone, because switching to the ViewGroup variants would be a behavioral change and belongs in a separate step.

The same anonymous adapters and listeners also appear in Myself_main and PaiHangBang_main, so I'll apply the same renames there for consistency. In Myself_main, onPageSelected also calls select, which needs the renamed argument too. I'm deliberately leaving onPageScrolled, onPageScrollStateChanged and onInterceptTouchEvent as they are. No new test is needed. The check is that the project compiles and that paging still updates the backgrounds.